The screen that starts and stops the VPN tells the background service what to do using hand-typed action text. If that text and what the service expects ever drift apart, connect or disconnect silently does nothing. Connect and disconnect requests should always be recognised by the service.

Today the logout path calls startService with the literal "com.jaltemex.easyvpn.STOP". After the VPN permission result comes back RESULT_OK, the code starts the service with "com.jaltemex.easyvpn.START". Nothing ties these strings to what EasyVpnService checks. A typo or a rename on either side compiles fine and fails at runtime with no error. I want one definition owned by the service, so both sides reference EasyVpnService.ACTION_CONNECT and ACTION_DISCONNECT. The same cleanup is happening elsewhere: screen events now use Intent.ACTION_SCREEN_ON and similar constants, and the preferences file uses Context.MODE_PRIVATE instead of 0.

I still need to confirm that these constants exist on EasyVpnService. Its start handling should compare against the same constants, and their values should match what it handles now, so any other senders keep working. Any other places that send raw action strings need a look too. A test should check that starting the service with each constant leads to connect and disconnect respectively.